Markdown input with a colour code such as "&sgr1", "&bg2" or "&fg3" that has no closing semicolon hangs the converter instead of producing output. Such text should simply stay as literal text, and conversion should finish promptly.

In ColorInlineContentParser, each of the three code-reading branches collects characters in a loop that runs while scanner.peek() is not ';'. Nothing in that loop checks for the end of input. If the semicolon never comes, the loop probably keeps peeking at the end marker while next() no longer moves forward, so it never ends. The input "&sgr1 &bg2 &fg3" is enough to trigger this.

I check scanner.hasNext() inside each of the three loops. When the input runs out before a semicolon, the parser returns ParsedInline.none(), which leaves the characters as ordinary text. An alternative is to scan ahead for a semicolon before reading the code, but that needs a second pass. The check inside the existing loops fixes each branch on the spot, so I put it in all three. The test runs "&sgr1 &bg2 &fg3" under assertTimeoutPreemptively. It asserts that the string comes back unchanged and that conversion does not hang.